The class in `phone` that models typing a code into separate one-character cells is called `v0`. Its cell holder is the field `b`, and the method that fills cells is also `b`. Code that uses it, such as the retry callback that counts filled cells, is hard to read and review. Give the class, field and method names that say what they do, with behaviour unchanged.

In case 1 of `GeofenceRetryCallback`, `context` is cast to `v0`. The code strips the leading character of `annotated.u` when neither `label` nor `annotated.u` is blank (per `is.l_2.w0`). It then calls `session.b.b(this.attempt, text)`. That call writes the text's characters into cells starting at the index and stops at the end of the text or of the cells. It returns how many it filled, and `bs.a_2.Y(0, ...)` turns that count into a range. The callback then calls `a.a_2.k0(actions, 1)` once per element. Nothing here is wrong in behaviour. The trouble is that `session.b.b` says nothing, so a reader has to open the class to learn that it fills cells and returns a count.

I'm choosing plain renames over adding wrapper methods or comments, because a rename leaves behaviour exactly as it is. The names will be `CodeEntry` for the class, `cells` for the field and `fill` for the method. The nested `Cells` class already reads well, so it stays. Here I only need to change the import, the constructor parameter type, the cast, and the call site. Other references to `v0`, `b` or `b(int, String)` across the project still need checking, since anything missed won't compile. A test should check that the callback invokes `k0` once per filled cell, both when the text overflows the remaining cells and when the stripped text is empty.